The network service factory keeps its own copy of Retrofit's service-creation logic. That copy is written against opaque classes with unclear names and unexplained flags, and the client setup beside it does the same. It is hard to read and easy to break. The factory should use the real OkHttp and Retrofit APIs directly, and services should behave as they do now.

Right now `ServiceFactory.create` checks that the service is an interface and walks its superinterfaces. Then, when `retrofit.g` is set, it passes each non-static declared method to `retrofit.b`, and skips default methods only when `platform.a` holds. At the end it builds a `Proxy` with a `b0_2` handler and does an unchecked cast. The fields `client` and `retrofit` are typed as `x_2` and `c0_2`, and I can't tell what those names mean. All of this repeats what `Retrofit.create` already does: eager validation of methods, handling of default methods, and proxy construction. So I plan to type the fields as `OkHttpClient` and `Retrofit` and return `retrofit.create(service)`. The interface checks that come before it stay as they are.

This only holds together if `RetrofitServiceFactory` builds real objects. I need to build the client with `OkHttpClient.Builder`, using the same 30-second timeouts and the `DeviceInfoInterceptor`. The `Retrofit` instance then needs the base URL, the client and `GsonConverterFactory`. Retrofit's builder enforces the trailing-slash rule on the base URL itself, so the hand-written check can go. A test should check that `create` returns a working proxy for a plain interface, still rejects non-interfaces, and that requests carry the interceptor's headers. Other places that use the old types probably need a look too.